The purchase request body has fields whose Kotlin names don't match what they carry. The payment system is called selectedHoursNum and the region is called currencyId. That misleads anyone building the request. The fields should be named for what they are, and the JSON sent to the server must stay exactly the same.

PurchaseRequest already maps its fields to payment_system_id and region_id through @SerialName. Only the Kotlin property names are wrong: selectedHoursNum and currencyId. The doc comment has to spell out what they really mean in parentheses, which shows the names confuse people. The tip body, currently PromoRequest, has the same issue with currencyId and productId. Its type name also suggests promo codes when it really describes a tip. I will rename the purchase fields to paymentSystemId and regionId and trim the comment. I'm keeping the @SerialName annotations exactly as they are, so the wire format doesn't move. Renaming the serial names as well would be riskier, because the server depends on them.

Every named-argument call site has to follow. PaymentDetailsViewModel builds PurchaseRequest and the tip request, and leaveTips returns the tip response type, so it changes along with the tip classes. That call site passes numberOfHours as the payment system and productId as the tip's payment system. Those values deserve a separate look. A test should serialize PurchaseRequest and assert that the keys payment_system_id and region_id appear with the expected values.